The activity listeners call a shared helper class through names like a.S5, a.w6 and a.L2. The names say nothing about what each call does, so these listeners are hard to read, review or change safely. The calls should have descriptive names that state their purpose, with upload and toast behavior left exactly as it is.

In this profile image upload listener, the response handling calls a.S5 to pick the TrackerUploadURL at the intent's position, and a.w6 to build the upload URL string from that entry and the StringBuilder. On a null response it calls a.L2 to show the profile picture error toast with level 3. Nothing at the call site explains these steps, and the comments carry all the meaning. The fix is to give the helper class and its methods names that describe them and update every caller. S5 becomes getProfileUploadUrlAt, w6 becomes appendTrackerUrl, and L2 becomes showSummaryToast.

I keep each signature and argument order, including the cast to TrackerUploadURL, so behavior stays the same. I could wrap the old names in new methods, but that would leave two names for one action, so I rename outright. The same helpers are used by other listeners, including the elevation, 3D plan, summary plan and article click listeners, along with n0, f2, d2, H4 and I5. All of them have to be updated together or the build breaks. L2 and f2 both show toasts but are separate methods, so they keep separate names. A build plus a check that the error toast still appears on a null response should be enough. It is probably also worth confirming that the chosen position still indexes the same upload URL.